The view binder classes for our activities are hard to read because of two small oddities. The local holder returned from bind() is called inneUnbinder, which reads like a typo. The "already cleared" guard in unbind() spells out java.lang.IllegalStateException in full, though nothing in java.lang needs qualifying. I'd like these binders to read cleanly and consistently with each other. Behaviour must not change: the same views are bound, and the same exception and message are thrown on a second unbind.

In ChangeLoginPwdActivity's binder, bind() creates the holder through createUnbinder(target) and stores it in a local named inneUnbinder. It records btn_finish on that holder as finishButton, attaches a DebouncingOnClickListener that calls the no-argument target.onClick(), and returns the holder. The inner class's unbind() throws java.lang.IllegalStateException with "Bindings already cleared." when target is already null. Otherwise it calls unbind(target) and then nulls target. The misspelled local and the redundant package qualifier are cosmetic, but they hurt readability. The same pattern recurs across the other binders: DefaultAccountActivity, CommentActivity, MessageActivity, MessageDetailActivity, GetMoneyActivity and probably more. So I'll make the same edit everywhere rather than fix one file.

I'll rename the local to unbinder at each use: the declaration, the finishButton assignment and the return. I'll also drop the java.lang. prefix, since IllegalStateException resolves without an import. I won't change any logic. The no-argument onClick() stays as it is, and so does the order in unbind() where target is nulled last. That order matters, because a failed clear leaves target set. One thing to check is that no other type named IllegalStateException is imported in these files, because then the short name would resolve to that type instead. A test would bind, unbind once, and assert that a second unbind throws IllegalStateException with the same message.